The habit reminder picker has no place on the activity to keep the chosen status mode, and the status text on screen never follows that mode. Users should see status text matching the selected mode, with the one-time explanation of each mode tracked as shown.

Right now the activity implements EditHabitsHost and handles touch dispatch, but it holds no status mode of its own. ReminderPickerCallbacks.onStatusSelected needs somewhere on the host to store the chosen mode, and the screen already observes the view model's statusText, so the missing piece is a mutable statusType on the activity plus a way to push it into statusText. I am keeping the mode as a plain Int defaulting to 0, since nothing selects a mode yet. I am putting the two preference keys for the "mode 1 explained" and "mode 2 explained" flags, which live under "status", next to it so the callbacks read them from one place.

refreshStatusText calls viewModel.statusText.k(statusType). The name k is unclear, so I need to confirm that it updates the observed value rather than just reading it. The callbacks probably have to set statusType and then call refreshStatusText. A test should check that after statusType is set and refreshStatusText is called, statusText emits the matching value, and that the default 0 is handled.